The favorites database's open callback calls the helpers that drop FTS sync triggers and that describe and read back table schemas through classes with opaque names like o0.b_2 and o0.d_2. They are hard to read and give no hint of what they do. The callback should use the named Room utilities for these jobs, as its sibling database implementations are also meant to. Behaviour must not change: triggers are still dropped on open, and the favorites table check still compares the same expected shape.

In FavoriteDatabase_Impl, the callback's f method hands the database to o0.b_2.a, probably to drop FTS sync triggers. The g method builds the expected shape of the favorites table and compares it with what is on disk. That shape is a non-null TEXT gameId as first key column, a non-null INTEGER created outside the key, and no foreign keys or indices. It compares using o0.d_2, its nested o0.d_2.a_2 for columns, and o0.d_2.a to read the existing table. Nothing is broken. The names just make the code hard to follow and out of step with the named Room API.

I'm swapping these for androidx.room.util.DBUtil.dropFtsSyncTriggers and androidx.room.util.TableInfo with TableInfo.Column and TableInfo.read, and adding those two imports. The constructor arguments stay exactly as they are: name, type, non-null flag, primary-key position, default value and created-from. That way the expected shape and the equals comparison keep their meaning. I'll leave the surrounding callback names f and g and the v_2.c_2 result type untouched, because renaming them means touching the framework interfaces this class extends.

The same replacement belongs in EntryDatabase_Impl and PurchaseOverrideDatabase_Impl so that all three agree. It still needs a look whether any other generated database class refers to o0.b_2 or o0.d_2, and whether the o0 classes can then go. A test should open each database on a freshly created schema and assert that g reports valid. It should also assert that a table with an altered column, for example a nullable created, fails with the expected-and-found message.